LessonActivityTest assembles the activity's keyboard control by hand, with its own new module and a context lambda. Every other dependency in that block comes from the shared test root. The keyboard control should come from the same root, so the test wires the activity the way the rest of the setup does and stops depending on DI internals.

Right now the test sets activity.keyboardControl by calling KeyboardControlFactory, handing it an InputMethodManagerProvider that is built on a fresh AppModule() with a lambda returning context, and then calling get(). The lines around it all pull from root: the view model factory, the navigator, the email client and the other providers. So this one field is the only place the test creates its own module instance and reaches into InputMethodManagerProvider and KeyboardControlFactory directly. That separate AppModule may not match the configuration the rest of the root uses, and the test has to change whenever the factory's constructor signature does.

The fix is to read root.keyboardControl.get(), the same way the other fields are read. After that, the imports of AppModule, InputMethodManagerProvider and KeyboardControlFactory have no users and can go. I still need to check that root exposes keyboardControl as a provider with get(), and that it builds the control against the right context. The test should keep showing that the activity gets a working keyboard control.